The login screen does not reliably prefill the last account. The username and password are only saved for the prefill when the login belongs to an account the app had not seen before. After logging in again with a known account, the screen still shows whatever was stored earlier. The password is also prefilled even when the user left "remember password" unchecked. The screen should always show the most recent successful login, and it should show the password only when the user chose to have it remembered.

Right now, after a successful login, the code writes userName, passWord and isRemember into pfUser only inside the branch taken when Util.updataUserLastTime returns false. That branch also sets newUserIndex and builds a new User, so it is probably the first-time-user path. A returning user never reaches that write, so pfUser keeps stale values. On the reading side, addUser puts pfPw into etPassWord whenever it is non-empty and never looks at isRemember. The flag is stored but has no effect on the prefill.

I'll move the pfUser write out of that branch so it runs on every successful login, just before the updataUserLastTime call. The new-user work stays in the branch. isRemember is still derived from isRb: 0 gives false, anything else gives true. In addUser, the password prefill also requires pfUser.getBoolean("isRemember", true). I default to true so that data saved before this flag mattered keeps its current behaviour. The username prefill stays unconditional. The plaintext password is still written either way; only whether it is displayed changes.

Tests should cover three cases. A returning user with a different name logs in, and the next addUser shows that name. A login with isRb == 0 leaves the password field empty but the username filled. A login with remember on fills both fields. Stored data with no isRemember key should still fill the password.